Two parts of the RevenueCat SDK entry point are hard to reach from the rest of the app. The container start-up takes the raw identity bridge, so the root-scope singletons are registered somewhere opaque, not through readable module wiring. And the logic that picks an offering out of fetched `Offerings` only exists inside an inline callback of `resolveOffering`. The paywall callback path therefore cannot reuse it with properly typed callbacks. Offering resolution and error reporting must behave exactly as today.

Today `RevenueCatSDK` hands `identity` (a real bridge or `NoopIdentityManager`) straight to `SdkContainer.start`. Registering the premium module's root-scope singletons then happens in a large switch default branch of a class whose naming is unclear. That branch builds `BeanDefinition`s by hand. I want those singletons declared with Koin's `single` DSL in a small module function under `app.injection` that captures the identity bridge. Each singleton is built by its `IndexedFunction` slot, and the bridge itself is bound directly. The call site then passes `sdkModule(identity)` to `SdkContainer.start`, and `overrideModules` still goes alongside, so callers keep their replacement bindings. Whether `SdkContainer.start` accepts a module source in place of the bridge still needs a check.

In `resolveOffering`, the success lambda given to `OfferingsHandler.load` holds all the picking logic. It resolves an id through `resolveOfferingId(OfferingsCatalog(offerings), ...)`, then calls `onResolved` or reports `OfferingUnresolved` with `offerings.all.keys`. `PaywallCallback` kind 1 needs that same logic, and right now it casts its arguments to untyped functions, one of them a suspend function. I'll lift the body into an internal `pickOffering(offeringId, placementId, onError, onResolved, offerings)`. The lambda will just forward to it, and the fetch-error lambda that maps to `OfferingsFetchFailed` stays as it is. `PaywallCallback` then casts to `(RevenueCatSdkError) -> Unit` and `(Offering, Offerings) -> Unit` and calls it directly. Moving the code this way keeps behaviour the same, which duplicating it would not guarantee. The existing comment about `offerings.current` stays with the moved body.

Tests should cover three cases. When resolution succeeds, `pickOffering` calls `onResolved`. When it fails, it reports `OfferingUnresolved` carrying the available keys. A load failure still produces `OfferingsFetchFailed`. A container test should also confirm that `RevenueCatBridge` resolves to the exact identity instance passed in.